When uploading ability images, the method that fetches the upload token and then uploads every file returns a raw, untyped Observable from its flatMap. The compiler warns about it, and the declared Observable<UploadFileModel> result is not actually checked. The token-then-upload chain should be properly typed end to end.

Right now onUploadImgFile calls new TokenModel().getToken(new ApiConfig()) and flatMaps it with a Func1<TokenModel, Observable>. Its call method returns a bare Observable. The method itself promises Observable<UploadFileModel>, so the only thing that makes it compile is the unchecked conversion from the raw type. If the inner body ever emitted something other than UploadFileModel, nothing would catch it until runtime. The fix is to parameterise the Func1 as Func1<TokenModel, Observable<UploadFileModel>> and to make call return Observable<UploadFileModel>. I prefer that over suppressing the warning or adding a cast.

The body after that point builds a list of UploadFileModel objects and uploads each file with the one token. It probably needs no logic change. I still need to check that whatever it returns really is an Observable<UploadFileModel>, for example that a merge or from over modelList keeps that type and is not raw, so the new signature compiles without casts. Behaviour should stay the same. A test should confirm that a file list produces UploadFileModel emissions and that the token is fetched only once.